The third-party login flow always calls the user center's OAuth sign and code endpoints on a fixed, hard-coded host. Deployments that point the app at a different user server through the server configuration still send these login requests to the built-in host. Login should follow the configured user server, with the built-in address kept as the fallback.

Right now `ApGetAuth.getSign` builds two URLs from string literals. The first is the sign request, made with app id, scope, package name and so on. The second is the code request, which is built after the sign response is parsed, using its `sign` and `sign_time`. Because both hosts are baked in, the rest of the app's server configuration never reaches this path. The project already has `ServerConfigsManager`, with `getServerConfigs().userServer` and `onSettingHost`. Routing both base URLs through it keeps host selection in one place and looks the config up once for each URL. `onSettingHost` probably falls back to the given default when `userServer` is empty, and I still need to confirm that.

I keep the query-string building as it is and only swap the base path, adding the "?" after it. That way `onSettingHost` sees a clean path with no parameters. Both call sites have to change, or the sign and code requests would hit different hosts. A test should set a custom `userServer` and check that both URLs use it and still carry `app_id` and `scope`. With no override, both URLs should come out as before.